The component lifecycle method that sets up TeemoContext and its parts is named as if it tears them down. Calling it on the context is what makes ServerConfig fill in the gid and report URLs and any missing app info, and it also sets up storage and the switch controller. Anyone reading a call site expects cleanup and may skip it, and the URL getters then return null. The setup entry point should be named for what it does, across the interface and every implementer. Two confusing switch-controller method names and the comments that refer to these methods should be brought into line too.

Today TeemoContext implements InitializableComponent through a method called release(). It forwards to mConfig, mStorage and mSwitchController. In ServerConfig, release() is where the endpoints are decided. With mDebugMode on it picks the test gid and report URLs, and otherwise it loads the values from resources. The doc comments already say the URL getters return null until this has run, so the name points the wrong way. It reads as teardown while the method actually does setup. The plan is to rename the interface method to initialize() and follow it through every implementer and caller.

A wrapper or an alias kept next to the old name would leave two names for one lifecycle step and keep the confusion alive. So the interface method changes, and the compiler will flag every implementer that still overrides release(). The storage and switch-controller classes, and the interface itself, live elsewhere and have to change with it. Other callers of release() across the project still need a search. Any real cleanup method that happens to share the name must not be swept up in the rename.

While I'm in the switch controller, clearSwitchersAsync is misleading as well. It takes a boolean state, so it doesn't simply clear anything, and setSwitchersEnabled calls it. I'm renaming it to setSwitchersAsyncOff. Whether that name fits a method that also receives state is unclear, and I should confirm it against how the switcher manager actually treats the flag. setListenerProvider, called in the init runnable with the switch bus from EventDispatcher.getSwitchBus, becomes subscribe, which says what the call does. The comments in getRabbitPlainUrl, in the ServerConfig constructor and above setSwitchersEnabled need updating so they name the new methods.

Behaviour should not change. The same three components are set up in the same order, and the debug and non-debug URL selection is untouched. A test should call initialize() on a built context and check that the report and gid URLs are non-null. It should also check that they match the test endpoints when debug mode is on. Another test should check that setSwitchersEnabled still changes switcher state the same way as before.